The detail screen crashes whenever a record arrives with no spotpictures. The null makes the record grid in CheckAllRecordAdapter throw while it binds the row. Such records should still display, just with no thumbnail, so a gap in the data cannot take down the whole page.

In CheckAllRecordAdapter.convert, the code forces item!!.spotpictures!! and splits it on commas, then loads split[0] as a 50dp thumbnail. A record whose spotpictures is null throws there, and the existing comment already says so. I'll treat null the same as an empty string with orEmpty(). Splitting "" yields one empty string, so split[0] still exists and ImageScaleUtils.load gets an empty URL. That load probably shows nothing, but I still need to check how it handles an empty string. A guard that skips the load is another option. I'm not taking it, because it would leave a recycled cell showing the previous row's image. The item!! force stays as it is.

The same forced unwrap appears in DetailRecordAdapter and in the preview list that DetailFragment builds, so those need the same fix. A test should bind a record with null spotpictures and check that the cell binds without throwing and asks for an empty image.